The topic detail response still types its bids and thank-giver video data with the older "Bean" classes, while the rest of the model layer uses differently named types. Align these fields and their accessors with the current model types, so that callers deserialize and pass around one consistent set of classes.

TopicDetailResp holds a private field bids typed as BidsBean and a thxGiverVideo typed as ThxGiverVideoBean. Their getters and setters expose the same types. Other fields such as sponsors, takers and reduces keep their Bean-suffixed types, and I am leaving them alone. The need is for the type of bids and thxGiverVideo to match the model classes the rest of the code now expects, here Bids and ThxGiverVideo. If it does not match, callers either convert between two parallel classes or fail to compile.

I am switching the declared field types and the accessor signatures together, so the class stays internally consistent. The field names stay the same, so JSON mapping by field name probably still works. That is only true if the new classes carry the same property names as the old ones, and I still need to check that. Every caller of getBids, setBids, getThxGiverVideo and setThxGiverVideo needs a look and an update. The new types must be Serializable, because TopicDetailResp implements Serializable. A test should deserialize a sample topic detail payload and confirm that bids and thxGiverVideo come back populated.